Several define plug-in tests each copy the same reflective setup: they put a fresh OasisClient into CorePlugin's client field, and most also put a ColorRegistry into Activator's colour registry. This is duplicated, easy to let drift, and repetitive for every new view test. The setup should live in one shared place that all these tests use.

Today CompareVersionDialogTest reaches into CorePlugin with reflection itself. It makes the private static client field accessible and sets it to a new OasisClient on a blank PreferenceStore. StowageImportTest, CSMConfigViewTest and DeadWeightViewTest repeat those lines in their @BeforeAll and then do the same for Activator's colorReg with a ColorRegistry on Display.getDefault(). If either plug-in's field changes, every copy has to be found and fixed.

I'll move this into a small final helper class in the define test package. It gets one method that sets only the client, because CompareVersionDialogTest builds no tables and never touches the colours. A second method calls the first and then sets the colours. The table tests call the second. This dialog test calls the client-only method and drops its CorePlugin and OasisClient imports, but it still needs PreferenceStore and Activator. Each test should behave exactly as before.